In the reschedule dialog's day and time spinner listeners, a local TextView variable is named `mSelectedText`. The `m` prefix is meant for member fields, so the name suggests it is a field and misleads readers. It should be renamed to a plain local-variable name in both listeners, with no change in behaviour.

Two anonymous OnItemSelectedListener implementations in RescheduleDialog, one for the day spinner and timeListener for the time spinner, each cast child 0 of the adapter view to a TextView. They store it in a local named `mSelectedText` and recolour it to R.color.darker_gray. In each listener that local exists only inside onItemSelected, so the member-style `m` prefix is wrong and could lead someone to look for a field that does not exist.

I am renaming it to `selectedText` in both places and changing nothing else. That name matches the nearby `selectedDay` and `selectedTime`, which carry no prefix. I could pull the duplicated recolouring into a helper, but that would mix a refactor into what should be a pure rename. The cast, the colour lookup and the slot selection stay as they are. A rename of a method-local variable cannot affect anything outside these two methods. No new test is needed beyond confirming that the file compiles and that existing dialog behaviour still holds.